The DLNA player mishandles several cases. When the remote player reports idle and playback is taken as complete, position tracking keeps running. A failed remote duration query quietly returns 0, which callers cannot tell apart from a real zero-length item. The player claims to support asynchronous prepare, which it does not really offer. Release only cleans up when a player service exists, so the worker thread, handler, broadcast receiver and stored position can be left behind if the service is missing. Each of these should behave correctly so that the player does not leak resources or report misleading state.

Right now, when the broadcast receiver sees the STATE_IDLE callback, the code moves to PlaybackCompleted and notifies completion, but mPositionMgr keeps going, so position refreshes continue after playback has ended. Stopping the position manager before the state change fixes that. In getDuration, a RemoteException is swallowed and 0 is returned. That looks like a real duration. The method already throws IllegalStateException when the player isn't created, so throwing the same exception for a failed remote call keeps the contract consistent, and I'll update the comment to match. Callers of getDuration probably need a check to see whether they handle this exception. Some may have relied on getting 0.

The capability switch lists PrepareAsync among the operations that return true. I'll move it down beside default so it reports false. That is simpler than trying to make async prepare actually work on this player.

releasePlayerService is the main problem. Everything sits inside the mPlayerService != null check: removing handler messages, quitting and joining mThread, releasing the service, unregistering the receiver, and clearing the position. If the service was never created, or is already gone, the thread and receiver are never torn down. I'll keep only the remote release call and the wait for STATE_RELEASED under the service check, because those need the service. I won't pull the wait out. The RELEASED state arrives on mThread, so the wait still has to finish before that thread quits. After that, the handler, thread, service release and receiver each run under their own null checks. I'll also null out mContext once the receiver is unregistered, so a second call doesn't try to unregister again and throw. That changes anything that reads mContext later, so I'll need to check other uses of mContext in the class. mPositionMgr.clear() runs unconditionally at the end, as the ordering comment says, and that comment needs to say that only the remote release and the wait are skipped when there is no service.

Tests should cover these points. An idle callback stops position updates and fires completion once. getDuration throws IllegalStateException when the service throws RemoteException. The capability check returns false for PrepareAsync. Release with no service still quits the thread and unregisters the receiver. Calling release twice does not fail on unregistering the receiver.